The environment picker dialog is hard to read. The debug prompt sets its input type with a bare number and needs a comment to explain that the number means plain text. The hidden "debug" keyword check and the environment selection handler contain redundant Object casts and a variable called `str` that says nothing. Clean this up so the code says what it means without changing behaviour. The prompt must still accept plain text, typing "debug" must still open the picker, and choosing an environment must still set it and wipe and restart the app.

In `showDebugPrompt` the EditText gets `setInputType(1)`, and a comment is needed to say this is plain text. The positive button then compares the typed text against "debug" with `Intrinsics.areEqual`, casting both arguments to Object. In the picker's click handler, the chosen name is read from `environmentNames[i]` into `str`. It is null-checked with `checkExpressionValueIsNotNull`, again behind a cast, and then passed to `ConnectionPreferences.Environment.valueOf`. None of these is a bug. They just make the code harder to follow.

I will use the framework constant `InputType.TYPE_CLASS_TEXT` in place of the literal, which lets me drop the comment. That needs an import of `android.text.InputType`. I will remove the `(Object)` casts, since both helpers take Object parameters and the compiler widens the arguments anyway. I will also rename `str` to `environmentName`. I am keeping the "environmentList[which]" message text as it is, because it is only a diagnostic label. I am also keeping the `Intrinsics` calls rather than swapping in `equals` or `Objects.equals`, to stay close to the rest of the file and keep the null handling the same.

Behaviour should not move, and one thing depends on an assumption: `TYPE_CLASS_TEXT` should have the value 1, so the input configuration stays the same. I will confirm that. The comment about `valueOf` throwing on an unknown name still applies and stays. A test would check three things. Entering "debug" opens the picker, and any other text only closes the prompt. Choosing a listed environment stores the matching enum value and triggers `wipeAndRestart` with `CHANGE_ENVIRONMENT`.